The ZTE karaoke play screen asks DialogManager for the recordZTE guide by reaching directly into MessageDialog's nested DialogType enum. The record screens should name their guide kinds through a record-screen vocabulary instead of MessageDialog internals. The same recordZTE guide must still appear, under the same "record" preference condition and with the same arguments.

Right now KaraokePlayFragmentZTE imports MessageDialog and, when the "record" preference from AppHelper.getAppPrefs is true, calls DialogManager.showDialog with MessageDialog.DialogType.recordZTE, passing isChorus, whether the song's video path is empty, and 0. The only reason this fragment depends on MessageDialog is that enum constant. I want the fragment to refer to its guide kind by a name that belongs to the record screen. I don't want to rewrite DialogManager or the enum itself, because other callers, such as the camera hint and the phone-verification screen, still pass MessageDialog types.

So I'll have the fragment import a small holder in the widget package, GuideDialog, whose nested Type.recordZTE is simply MessageDialog.DialogType.recordZTE. DialogManager receives the same enum value, so its behaviour can't change. Only the import and the one call site in this file move. The preference check, the arguments and their order stay as they are. A test should confirm that with "record" enabled, showDialog still receives the recordZTE value and the same flags, and that nothing is shown when the preference is false.